The main menu activity is hard to read. It compares the trim-memory level against a bare number, and it stores a decoded string in two throwaway variables before using it in the email check. Readers should see named constants and one clearly named value, with no change in behaviour.

In onTrimMemory the code checks `level == 20`. Readers have to remember that 20 is the framework's TRIM_MEMORY_UI_HIDDEN. Activity already inherits that constant, so I can compare against it directly. The value is the same, so the branch that stops ServiceLOC when the UI is hidden still fires at the same level. In the setup code, the result of DeviceUtils.xorBase64Decode goes into dNe and is then copied into a final dN. The extra local does nothing. I'll collapse it into one final variable with a clearer name, `restricted`, and leave the email `contains` test, the `DeviceUtils.enabled` condition and the dialog exactly as they are.

I'm not rewriting the condition or pulling the dialog out into a method. This is a naming cleanup only. StoreRedirectListener has the same problem with the literal "android.intent.action.VIEW", so I'll switch both of its intents to Intent.ACTION_VIEW. Nothing here should change behaviour. A test should confirm that the service is still stopped at TRIM_MEMORY_UI_HIDDEN, and that the store intent's action string has not changed.